The BI journal service still writes its log lines through `LogHelper` from the common SDK log package. The other BI journal classes log through `Logger2` from `app.util`. So one service pulls in a second logging dependency, and its output may be handled differently from the rest of the BI journal's log lines.

The service should log through `Logger2` like its neighbours. Every message should keep its current text and tag, including "BIJournalService", so existing log filters keep working. The service's behaviour must not change otherwise.

Today `BIJournalService` imports `LogHelper` and logs at eight points. `init` logs the package name with `infoTagged` under "BIJournalService". The start-service helper uses `errorWithCaller` for its compat, start and error branches. `onServiceCreated`, `handleOtherIntent` and `onBind` use `infoTagged`. `onDestroy` uses `errorTagged`. The BI helper classes that work alongside it (the context holder, the login prefs, the process utilities and the tagged logger) live under `bisdk.journal`, and the logger among them calls `Logger2.errorTagged` and `Logger2.infoTagged`. This service is the odd one out, still tied to `app.sdk.common.log`.

The simplest fix is to keep every call where it is and swap the class it goes through. That works because `Logger2` exposes `infoTagged` and `errorTagged` with the same tag-plus-message shape. I still need to confirm that it also has `errorWithCaller` with a single string argument. If it doesn't, I'd have to pick a nearby method, and the caller information in those three messages would change.

I considered routing everything through the BI tagged logger's `logInfo` and `logError`. I'm not doing that. It would replace the "BIJournalService" tag with its own fixed tag, which breaks any filter built on the current tag. It also has nothing that matches the caller-annotated output of `errorWithCaller`. A straight class swap keeps message text, tags and levels identical.

Nothing else in this file changes. The start path still enqueues on the `ServiceConnector` when it is ready, or calls `startService` otherwise. On an exception it still falls back to the queue and marks the connector ready, so later intents skip `startService`. The intent handling for `action_bind_user_id` and the binder returned from `onBind` are unaffected.

Other BI journal classes probably still import `LogHelper` too, and they should be moved in the same pass. Only once every BI file has moved can the build dependency on the common log module be dropped. I'll search for any remaining `app.sdk.common.log` import before touching the build files.

As a check, the build should compile with no `LogHelper` reference left in the BI code. A check against captured log output should show the same messages under "BIJournalService" at the same levels as before: init, created, other-intent action, bind and destroy. The three start-service messages should still carry caller information.